The personal-info registration screen calls fragment, LiveData and dialog APIs through one- and two-letter method names such as j(), a(...), b(...), d(...), p() and q(). A reader cannot tell from these names what each call does. That makes the observer wiring, OTP dialog flow and validation hard to follow and risky to change. The wanted result is that the same calls use the standard descriptive framework names, with exactly the same behaviour: same observers, same values stored in the view model, same dialogs and messages. The neighbouring registration, address and forgot-password fragments need the same cleanup.

PersonalInfoFragment reaches its host activity through j() and its context through q(). It registers LiveData observers with a(this, ...), pushes values with b(...), reads them with a(), resolves strings with d(...), and shows the OTP dialog with otpFragment.a(p(), "OTPVerification"). All of this works, but none of it is readable. To see that getVerified() is being observed, or that viewModel.getOtpVerified() is being written, you have to already know the mapping in your head. So the problem is clarity, not a runtime fault, and the goal is to change names without changing behaviour.

The mapping I plan to use follows from how each call is used. j() is passed where an Activity or Context is needed, so it becomes getActivity(). q() goes into MobileInputValidator.validateMobileInput, so it becomes getContext(). The a(this, lambda) calls on LiveData become observe, the single-argument b(...) calls become setValue, and the no-argument a() reads on getIsdCode() and getMobileNumber() become getValue(). d(resId) becomes getString(resId). The dialog call becomes show(getParentFragmentManager(), "OTPVerification"), and the tag stays as it is.

Two of these need checking before I rely on them. First, I need to confirm that p() really returns the parent fragment manager and not the child one. If it were the child manager, the switch would move the OTP dialog to a different manager, and the guard that skips a second dialog while one is showing might act differently. Second, b(...) has to be setValue and not postValue. setValue runs synchronously and requires the main thread, so if b posted, the order of viewModel.getOtpVerified() updates relative to the tooltip logic could shift. Both call sites are UI callbacks, spinner selection and an observer lambda, so setValue there is probably what already happens.

I am keeping this pass small on purpose. Some short names have an obvious meaning from how they are used, while others don't. d(R.string.ok) as a button label and d(R.string.invalid_mobile) in submitIfValid can stay for now. So can otpFragment.l(false) and the event.a() and event.b() accessors on the navigation event, because I have not confirmed what l and the event accessors are. Mixing d(...) and getString(...) in one statement is untidy, but it is harmless if they are the same call. That is worth checking in the base class before a follow-up pass.

The sibling fragments get the same treatment in the same spirit: ForgotPasswordFragment, AddressInfoFragment and AddEditAddressFragment, using ViewModelProviders.of, setArguments, getArguments, getActivity and setValue. Each file also keeps a few opaque calls for now. Nullability stays as it is. Where code wrapped j() in Objects.requireNonNull, it wraps getActivity() the same way. The menu-tint loop in onCreateOptionsMenu still passes getActivity() straight to ContextCompat.getColor, as it did with j().

To test, the project should compile with no other edits, and the visible behaviour should match what it is now. The OTP dialog should open under the "OTPVerification" tag and should not open twice. Picking a gender should store gender.code in viewModel.getGender(). Each change in mobileInput's verified state should be mirrored into getOtpVerified(). The message for a navigation error payload should come from the same resource id. An instrumented or Robolectric test around the spinner selection and the verified observer would pin the setValue paths, and a check on the fragment manager holding the dialog would pin the show call.